In the filter panel, switching between category pages in the pager never reaches the presenter's page-change listener. Swipes and programmatic selection go unnoticed, so the presenter does not learn which category is showing. Selecting a page should report its position to the listener supplied to the view.

Right now `initContentView` creates `mViewPager` and immediately calls `addOnPageChangeListener(mPageChangeListener)`. That path runs from `getContentView`, and `getContentView` runs inside the `BottomDialogBaseView` constructor, before `FilterClassifyView`'s own constructor assigns `mPageChangeListener`. So the pager is handed a null listener and the real one is never attached. The existing comment, which says `mContentView` must already be built before the title view is added, confirms this ordering. I could try to move listener setup out of the base-constructor path by restructuring when content is built. The simpler fix is to register the listener in the subclass constructor right after assigning the field. `mViewPager` already exists at that point, the same way `mContentView` is relied on a line later. I'll leave a comment explaining why it sits there, so no one moves it back.

I'll add a Robolectric test that builds the view with a recording `SimpleOnPageChangeListener`, sets a two-page adapter, calls `setCurrentItem(1)`, and asserts that exactly position 1 was recorded. That pins down both that the listener is attached and that it is not attached twice.